The photo container in the train details screen is held in two fields at once: `lnTraindetails07` and `photoContainer`. One is copied into the other partway through setup. Keep a single reference so the view is named once and cannot go out of sync. The screen's behaviour should stay the same.

Right now the activity looks up the `lntraindetails07` LinearLayout into the public field `lnTraindetails07` and hides it with `View.GONE`. Later in setup, under a comment about "second names of the views above", it assigns `photoContainer = lnTraindetails07`. The code after that works with `photoContainer`. So the same view has two names. Anything that reads `photoContainer` before the copy, or reassigns one field without the other, would leave them disagreeing. I'd rather look the view up straight into `photoContainer` and hide it there, then drop the `lnTraindetails07` field and the copy line. `loadingBar = progressBar` follows the same pattern, but I'm leaving it alone for now to keep the change narrow.

The field is public, so before deleting it I still need to search the project for any other reader of `lnTraindetails07`. I also need to confirm that `photoContainer` is declared elsewhere in the class. A check should pin down that the container is still hidden when the screen opens and shows up where the code expects it.